When an article opened from a notification is already in favorites, its star shows as not favorited. Tapping it then adds the item again when the user meant to remove it. The star on that screen should reflect whether the item is stored as a favorite, so that one tap on a favorite removes it and one tap on a non-favorite adds it.

In NotificationActivity, the favorite button's selected state is the toggle. onClick flips iv.isSelected() and acts on the new state. Nothing in onCreate sets that state from the item, as the existing comment admits, so it starts however the layout defines it. My fix is to set the selected state in onCreate, right after wiring the click listeners, from whether RssManager.getInstance().getFavoriteRssItems() contains rssItem. I guard against that list being null. I could track the state separately, but I'd rather keep the view as the one source of truth and only seed it correctly. That way the click path doesn't need to change beyond its comment.

contains() relies on RssFeedItem.equals, which compares links. The current equals casts blindly and calls mLink.equals. That throws for a foreign type, and it throws for an item without a link if contains() compares against it. So equals needs to return true for identity, return false for non-RssFeedItem objects, and treat a null link as equal only to itself. A test should open a stored favorite and check that the star is selected and that one tap removes it. It should also pin the case where a feed item has no link.